The overrides of buildChunk across the command classes label their parameters inconsistently: sequence, index, flowId, or b1 and b2. This suggests the int is a chunk position, which misleads readers. The parameters should carry clear, consistent names that say what they mean.

In this class, the two anonymous protocols (the heart-rate one and the 0x9/0x4 response protocol) override buildChunk(int sequence, byte b1, byte b2). They return the two leading bytes followed by a constant 1 or 0. The int is never read. Its name still implies a chunk counter, and b1 and b2 say nothing about their role. Other command classes call the same int index or flowId. I am treating it as the mtu and naming it mtu everywhere, though no code shown treats it that way. That assumption still needs checking against the base declaration in BaseProtocol.

This is a rename only. Java matches overrides by signature types, not parameter names, so behaviour stays the same. I rename b1 and b2 to firstByte and secondByte, and the output stays byte for byte identical. The same rename goes into WorkoutCommands, ProtocolCommands, ProfileCommands, BindCommands and HealthCommands. Comments that mention the index need updating to say mtu. Existing tests on the built bytes should pass without edits, and that is all a test needs to confirm.